The topic detail screen hardcodes full service URLs, with the host baked into each call. Endpoints across the app already disagree on host, so switching environment or server means hunting down string literals. Every request needs to take its endpoint from one shared configuration.

In this activity, two requests pass literal URLs to executeOnExecutor on AppConfig.LIMITED_TASK_EXECUTOR. One fetches the topic room detail with the topicroomId parameter. The other runs the topic query, with start and offset taken from the list's current paging state. Other screens do the same thing, and their hosts differ from one another. That is probably why pointing the app at another server is error-prone. Rather than building URLs locally from a base string, I'll reference named endpoint constants on AppConfig, the same place the executor already comes from. That way host and path stay together in one spot.

The parameters and executor stay as they are; only the URL argument changes. The constants the call sites use still need defining in AppConfig, and I should check that each one resolves to the path it replaces. Some call sites, like the funding query ones, may now point at a different host than before. A test should confirm each request still hits the expected path with the same parameters.